Leaving a superior store, unbinding a lower store and accepting a lower store's bind request currently lack a shared confirmation prompt with consistent wording. Users need a clear cancel/confirm question before each of these store-relationship actions, since they change which stores are linked.

DialogConfigManager already centralises dialog construction: build(message, leftButton, rightButton) hands off to createDialog with no title. What it lacks is any ready-made prompt for the three store-link actions. I want each action to ask one specific question, with cancel on the left and confirm on the right, so the screens stay consistent. I'll add three small getters that reuse build with R.string.basic_cancel and R.string.basic_confirm. That keeps the wording in one place instead of scattered literals in each screen.

The messages are inline Chinese literals, which matches passing a plain String to build. Moving them into string resources would be cleaner, but build takes a String, not a resource id. The screens that start relieve, unbind and bind still need to call these getters and act only on confirm; I need to look at how they handle dialog results now. A test should check each getter's message text and that the left button is cancel and the right is confirm.